The icon-editing code in EditItemInfo is hard to read because its local variables have meaningless numbered names: intent2, intent3, intent4, size2, str2, e2, and a bare i for a padding value. In each branch these locals are the only ones of their kind, so the numbers carry no meaning and make readers wonder whether several intents or sizes are in play at once. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same intents, extras, request codes and padding.

The class builds several intents for changing an item's icon. One is a crop request with "com.android.camera.action.CROP", a square aspect, an output size from a dimension resource, and PNG output to a temp file, sent with request code 15. Two are image-pick intents using GET_CONTENT or PICK depending on SDK level, wrapped in a chooser and sent with request code 14. One opens ChangeIconSelectActivity with the picked package and app name, sent with request code 16. There is also list padding computed from 8 dp, and two places that reset an icon by package and class name.

All of these locals have names like intent2, intent3, intent4, size2, str2, e2 and i. Each one lives in its own block: a separate if/else branch, try block or anonymous callback. None of those scopes holds another variable of the same kind, so the suffixes tell the reader nothing. They also suggest a relationship between variables that does not exist. The single-letter i for the padding hides that it is a pixel count, which the comment above it explains in words. The string passed as the first argument to resetIcon is the package name, so it should be called that.

My approach is to rename each local to what it holds. The intents become intent, the crop size becomes size, the padding becomes padding, str2 becomes packageName, and the second catch variable becomes e. I could have given the intents more specific names such as cropIntent or pickIntent. But every intent is built and sent within a few lines of its declaration, so plain intent reads well and keeps things consistent across the branches. I am leaving other names alone even though they are clumsy, such as file3, launcher2, str and valueOf. This keeps the edit focused on the names whose numbering is most misleading. They can be tidied up in a later pass.

The main risk is shadowing or name collisions. Each renamed intent must sit in a scope where no other variable called intent is visible. That includes the enclosing method's parameters and any captured variable in the anonymous listener callbacks. The position == 2 and position == 3 branches are sibling else-if blocks, so each can declare its own intent. Their catch blocks can both use e, because each catch parameter is scoped to its own try. In the callback that builds the ChangeIconSelectActivity intent, I still need to check that no effectively-final local called intent is captured from an outer scope. Java rejects a local that redeclares a variable already in scope in the same method or lambda, but it allows a local in an anonymous class method. The same check applies to packageName next to className in both reset paths, and to padding and size in their methods. The compiler will catch any collision outside the anonymous callbacks, so a clean build is the main check.

No other code should need to change. All of these names are method-local, so nothing outside the file can refer to them. The constant arguments stay exactly as they are: the string extras, the resource ids, the request codes 14, 15 and 16, and the SDK threshold of 19.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. The crop intent should carry aspectX and aspectY of 1, outputX equal to outputY, and outputFormat PNG, and it should be sent with code 15. Both pick options should send a chooser with code 14. The app-picker path should send package_name and app_name with code 16. The list padding should match the rounded 8 dp value at top and bottom. A compile and a quick manual run of each menu option should be enough to confirm it.